In the collected-videos fragment, the `onSuccess` callbacks for cancelling a collect and for loading the collect list name their response parameter `o`. That name tells a reader nothing and does not match the helper methods that receive it. Give it a descriptive name so the callbacks read clearly and match the other fragments being tidied the same way.

Right now both anonymous `HTCallBack` subclasses in `MyCollectVideoFragment1` take the response as `o` in `onSuccess` and pass it straight to `handleDeleteResponse` or `handleListResponse`. Those helpers already call their own parameters `baseResponse` and `response`. A single letter like `o` hides what the value is, so I'm renaming it to `response` in both callbacks. That matches the list helper's own parameter and the naming I'm using in `MyCommentsInfoFragment` and `MessageCallBoardFragment`.

This is a pure rename of a local parameter. The overridden signature's types stay as they are, and each helper is still called with the same object. Behaviour doesn't change, and nothing outside the method bodies refers to the name. I'll leave `handleDeleteResponse`'s `baseResponse` alone to keep this small. No new test is needed; the existing build and any current fragment tests should simply keep passing.